The quick-action fragment that builds the Cifras, Calendario and Marcadores league menus no longer compiles. The shared helpers it relies on have changed shape: the Utils helpers, the main activity's singleton access, the data manager's league list and the league object's idfp accessor. The fragment must build against these APIs again. Menu contents, item ids, click routing and the InfoStats reporting (including the fallback to the "LigaMX" idfp) must behave exactly as before, so that users still get the same league menus and navigation.

Right now the fragment reads the Cifras control list through `Utils.getCtrlCifras()` and reaches the activity through `MainActivity.instance`. It reads leagues through a `ligas` property on the data manager and the idfp through a property on `Liga`. Each menu builder creates a fresh `QuickAction` on `MainActivity.instance!!` and adds one `ActionItem` per entry. The ids are list indices, and Marcadores shifts them by one to make room for "Todos". The click listeners then use `actionId` to index back into the same list, pick a fragment by `tipo`, and send an InfoStats hit. That hit uses the league's idfp, or the "LigaMX" idfp when it is empty.

The cause is outside this file. Utils now probably exposes the control list as a Kotlin property, `ctrlCifras`, not as a getter call. The activity, the data manager and `Liga` are now used through `getInstance()`, `getLigas()` and `is3idfp()`. Other callers such as the Marcadores adapter are being moved the same way, so every call site here has to follow. I'm changing only how these values are reached, never what is done with them. The index arithmetic, the `tipo` parsing and the `isModuleFree(9)` flag all stay as they are.

`getLigas()` is nullable from Kotlin's side, so I have to choose how to treat null. I could add `?: emptyList()` in the builders. But the click handlers index into the list with an `actionId` taken from that same list. Making the builders silently empty while the handlers assert would hide a broken state instead of surfacing it. So I use `!!` at every league read. That matches the `!!` already on the activity and on `ctrlCifras` in the Cifras handler, and the adapter does the same in `getOpenLigasArray`. Keeping one convention makes the fragment consistent with its neighbours.

There is a subtle point: `Liga`'s idfp becomes a function call, `is3idfp()`, while `CControl` in the Cifras branch still reads `control?.is3idfp` as a property. I need to leave that one alone, because changing it by analogy would probably not compile. `liga.libre`, `liga.tipo`, `liga.url` and `liga.nombre` also stay property reads. The ordering comment in `addItemsOnCifras` still holds: the new `QuickAction` must be created before `initCifras` attaches the listener. The `QUICK_CIFRAS` branch in the view setup likewise only swaps `Utils.getCtrlCifras()` for `Utils.ctrlCifras` in its emptiness check.

For edge cases, `getLigas()!!` now throws if the data manager returns null for the league list. Before, the platform-typed `ligas` would probably have failed at `.indices` or at indexing anyway, so the failure mode is about the same. The synthetic "Todos" league, built with `Liga("Todos", "%", "0", "0")`, goes through `is3idfp()` as well. Its idfp is presumably empty, so it should still fall back to "LigaMX", but that is worth checking once against the `Liga` constructor. Whether `getInstance()` can return null is unchanged from before; I keep the same `!!` at the same places.

A test should open each of the three menus and check three things. Item counts must match the league or control list, with one extra for Marcadores. Tapping item n must set the filter to the league at index n, or n-1 for Marcadores, with 0 mapping to "Todos". A league with an empty idfp must report under the "LigaMX" idfp. For Cifras, the test should confirm that a cached list builds the menu at once. It should also confirm that an empty cache still triggers the download path and the `cifras_liga_default` lookup.